The codebase refers to the RxJava single-value type as `v_2` and calls its factories as `v_2.h` and `v_2.z`. These names are unreadable and do not match the real RxJava 3 API. Each reference should use the real `Single` type with `Single.just` and `Single.zip`, so the code reads and compiles against the actual library.

In this Dispatcher, the import points at `io.reactivex.rxjava3.core.v_2`. The balance preview zips the currencies and limits event sources with `v_2.z` and `BalancePairCombiner`. The empty-wallet branch returns `v_2.h(ConversionResult(0))` so the conversion service is never called. From how they are used, `z` is the zip over two sources with a combiner, and `h` wraps an already known value. They map to `Single.zip` and `Single.just`, so the rename keeps behaviour the same. I am not touching the other single-letter calls such as `.i(...)` on the convert result. That is a separate cleanup, and guessing their meaning here is risky.

The rename has to be consistent across the project. Repository interfaces, Retrofit APIs, mappers and presenters all declare or build `v_2` values, so a partial rename would leave mismatched types. A test should check two things. With an empty wallet list, the result is `ConversionResult(0)` and the service is never invoked. The zipped preview still combines one currencies event with one limits event.